When the first widget of a horizontal or vertical chain is hidden (visibility 8), the layout builds a broken chain. The next visible widget is not attached to the container's start edge and does not get the chain style. It may also try to link to a neighbour that does not exist, or be linked to a widget from the other axis. The first visible widget in each direction should act as the chain head. Hiding a leading item should behave the same as removing it.

Right now both loops pick the chain head by position: `column == 0` for the horizontal chain and `row == 0` for the vertical one. Neighbour links are gated on `column > 0` and `row > 0`. Gone widgets are skipped and never become `previous`, as the comment says. So when index 0 is hidden, index 1 fails the head check and never connects to `this.leftAnchor` or `this.topAnchor`. It never receives `horizontalChainMode` or `verticalChainMode` either. It still takes the neighbour branch and dereferences `previous`. In the horizontal loop `previous` is then probably null, which would crash. In the vertical loop `previous` still holds the last visible widget from the horizontal pass, because nothing resets it. That row would then be chained to a column widget, which is plainly wrong. Both checks need to ask the same question the skip logic answers: has a visible widget been placed yet?

So I key both branches on `previous == null` versus `previous != null`, and I reset `previous` to null between the two loops. I don't add a separate "found head" flag, because `previous` already tracks exactly that. I also leave the tail-margin handling alone. Edge cases: every widget hidden means nothing connects, which is fine. A single visible widget in the middle becomes head and links to no neighbour.

Tests should hide index 0 and check three things: index 1 anchors to the container edge with the margin, it carries the chain style, and no exception is thrown. A vertical test should also confirm that no row links to a column widget.